The quantity row in the inventory detail screen commits its value through ActivateAction, but ActivateAction still takes the old invoice view model type, while the detail section and the rest of the sales flow now pass the sales view model. This type mismatch means the commit callback cannot be wired up. ActivateAction should accept and hold the sales view model, so the detail screen can build it directly and the quantity row can commit edits through it.

Right now ActivateAction imports invoice.InvoiceViewModel. It uses that type for its `repository` field, for the matching constructor parameter, and for the local copies (`repository0`, `repository2`) that the `case 0` and `default` branches take before acting. The rest of the action is written against the item, the two MutableStateHolders, the InvoiceItemCollector, the ScaleHolder, the Context and the mode. None of that cares which view model class it is, apart from whatever methods it calls on the repository.

The detail section is moving to SalesViewModel. It now wants to construct ActivateAction for the quantity field's commit callback and hand it that view model. So the cleanest fix is to retype ActivateAction's field, parameter and locals to sales.SalesViewModel. I could instead keep an adapter or a second constructor that accepts the old type. That would leave two view model types flowing through the same action, so I'd rather switch the type everywhere it appears in this class. The field name `repository` and the mode dispatch stay as they are.

I still need to check that every method ActivateAction calls on the repository exists on SalesViewModel with the same meaning. I also need to find any other callers that construct ActivateAction with an InvoiceViewModel and move them too. The detail section casts its states to runtime.MutableStateHolder, InvoiceItemCollector and ScaleHolder, and those casts must hold at runtime. A test should build ActivateAction with a SalesViewModel and invoke both the mode-0 and default paths. It should then confirm the repository receives the expected update.